Feed-posting code in several screens checks a post's task status against bare numbers: 5 for done, 4 for cancelled, 3 for failed. Readers can't tell what those numbers mean, and any change to the status values would break silently. Every screen should use the task layer's named statuses instead.

In MineFragment, onEventMainThread(FeedsEvent) bumps the "released posts" counter only when event.feeds.taskStatus equals 5. That 5 is the task layer's "done" state hard-coded. The same literals appear in PlazaFeedsListFragment, BbgFragment, BookFragmentWebview, FeedsListFragment, FeedsDetailActivity, FeedsAdapter and FeedsListAdapter, where 4 and 3 also stand for cancelled and failed. I'll replace each literal with TaskBase.STATUS_DONE, STATUS_CANCELLED or STATUS_FAILED and add the TaskBase import in each file. I'm not adding a local constant in every class, because that would only spread the duplication around.

Behaviour must not change. That only holds if those constants really equal 5, 4 and 3, so I'll check TaskBase before swapping anything. FeedsAdapter and FeedsListAdapter also set feeds.from = 5, which is a different field. I'll leave that literal alone so it isn't mistaken for a status. A useful test posts a feed to completion and confirms the count on this screen goes up by exactly one. It should also confirm that a cancelled or failed post does not increment the count.